On the purchase order detail screen, two things are off. When the list has a header, swiping a row to reveal its buttons can act on the wrong row. The greyed "/total" part of each quantity label ("taken/total") is also styled against the wrong number, so it often isn't greyed. Both rows and labels should behave correctly.

Each row's swipe layout is tagged with an absolute list position, and that tag is read back later to find the row's buttons. The comment says the position already counts header views. Today the tag is `getHeaderLayoutCount()` plus `helper.getAdapterPosition()`. The adapter position probably already includes headers, so the header count gets added twice. With no header the result is correct, which is probably why this went unnoticed. With a header, every tag is shifted by the header count and the lookup lands on another row or on nothing. I'll tag with `helper.getAdapterPosition()` alone rather than subtracting the header count where the tag is read, so the existing comment stays true.

For the label, `setSignedTxtSpan` styles the suffix `"/" + skuModel.take_qty` in grey. The number after the slash is the total, which the activity builds as `taking_qty + "/" + qty`. So the span has to be built from `qty`, or the grey styling misses whenever `take_qty` differs. The activity has the same span call and needs the same fix. Tests should check two things: with a header, a swiped row's buttons resolve to that row; and the "/qty" suffix is greyed when `take_qty` and `qty` differ.